When the user searches again after an earlier search has finished, the repeat search runs in a task the activity keeps no hold on. Closing the screen stops only the first search, so a repeat search can still run and update views of a destroyed activity. Repeat searches should stop on destroy as well.

Today `searchTask` is a final field, and `onDestroy` cancels it with `cancel(true)`. A comment there says this keeps a running search from touching views of a destroyed activity. An AsyncTask cannot be executed twice, so once `searchTask` reports `AsyncTask.Status.FINISHED`, the search path creates a fresh `BackgroundTask(this,10)` in a local variable and executes it. Nothing keeps that reference, so `onDestroy` has no way to cancel it, and it can outlive the activity. That is the exact case the comment guards against.

The smallest fix is to store the fresh task in a nullable field and cancel it in `onDestroy` next to `searchTask`, with a null check because no repeat search may have started. I keep the field rather than replacing `searchTask`, since it is final and public and other code probably uses it; that still needs a look. If the user searches several times, each new task overwrites the field. Only the latest task gets cancelled, which seems enough if earlier ones have already finished, but that is probably worth a check. A test should start a second search after the first finishes, destroy the activity, and confirm that the second task is cancelled and its result never reaches the views.